An as-needed dose created through the test helper should look the way the app records it. Today the helper saves it with no action time, so a fresh login cannot show when the dose was taken. Seeded as-needed doses should carry that time, so tests can check that a new login keeps the dose and its date.

Right now `therapyOnServer` builds every `Kalendar` with `popio = 0`, the amount and `datumvreme`, and leaves `datumvreme_akcije` unset. The therapy's `od_kad_datumvreme` is set to the first dose time. For an as-needed therapy the calendar list goes through `saveQMRCalendars`, and that function is also gaining `datumvreme_akcije` in what it sends. A seeded QMR dose therefore needs an action time for that field to carry anything. Otherwise the J21 test cannot check that, after a new login, the local calendar row has `datumvreme_akcije` equal to the taken time alongside the therapy start.

I set `datumvreme_akcije = it` only when `asNeeded` is true and leave it null for scheduled doses. A scheduled dose has not been taken, so giving it an action time would misrepresent the app's own requests. I also update the KDoc to say the as-needed dose is saved as taken at its time. The test should check that both dates round-trip unchanged through the server and login.